The ad request builder no longer lines up with the rest of the SDK or with the SSP request schema. Mediation extras for Mintegral, Vungle, Meta and Pangle are filled from generic positional keys, and each network reads those keys in a different order. The privacy block sends CCPA/COPPA/GAID fields rather than the do-not-sell, COPPA and user-consent preferences. The manager is also part of the public API although only SDK internals use it. Every network's app id and bid token, and the privacy preferences, should reach the request under the right fields, and the manager should stop being public.

Right now `AdRequestManager` is a public class. `requestAd` calls getter methods on the metadata repository (`getUser`, `getApp`, `getSession`, `getSdk`, `getUserAcquisition`) and on the wrapper repository. It takes consent from `tcfRepository.getConsent()` and maps mediation extras through `key1`/`key2`. To send, it asks `AdRequestCall.ConfigRequestService` for a call, merges default headers with the hashed headers, then runs `configure()` and `execute(...)`. The collaborators it depends on now expose plain properties and differently named methods, so this class has to follow them or it won't compile.

The real fault is the adapter mapping. The meaning of `key1` and `key2` changes from network to network. Mintegral and Meta read the app id from `key1`, while Vungle and Pangle read it from `key2`, and the other slot stands for an app key, a log level, a token or a user id depending on the network. Nothing in the types stops a swap. The extras object now has named `appId` and `bidToken` fields, so I map each network from those fields onto its new request fields: `appid`/`buyeruid`/`displaymanagerver` for Mintegral, `app_id`/`bid_token` for Vungle and Meta, `NetworkIds(appid)`/`buyeruid` for Pangle. Mintegral's orientation stays `PORTRAIT` and the version string stays "1.4.1". The Vungle log level and the Mintegral app key have no place in the new shape, so I drop them rather than force them into some other field.

For sending, I could keep merging header maps myself. But the service client's `getMetrics()` now returns a typed `GrpcCall<RequestAdRequest, RequestAdResponse>`, and there is a small helper that adds metadata straight onto a call. So I pass `AdRequestHeaders.create(sspServiceClient.getMetrics(), headers.hashHeaders())` into `AdRequestCall.create` and use `enqueue`. It takes the same success and failure lambdas, so logging the response and calling `listener.onSuccess` / `listener::onFailure` work as before. `getMetrics` is an odd name for the ad-request RPC. That naming sits outside this file, so I leave it and just rely on its type. I still need to check that `enqueue` delivers on the thread the listeners expect, which was probably `execute`'s behaviour too.

Privacy: `withPrivacyPreferences` copied `ccpa`, `coppa` and `gaid` from the preference provider. The consent message now carries `do_not_sell`, `coppa` and `has_user_consent`, and the provider exposes `getDoNotSellPreference`, `getCoppaPreference` and `getHasUserConsentPreference`, so I wire those up. The fallbacks stay as they are: a missing user acquisition still logs a warning and reports an `IllegalArgumentException`, and a null consent still goes through the warning path. The listener type becomes `AdRequestCallback`, so callers that pass a listener need updating. The banner controller and other internal users probably just need the new type. Making the class `internal` matches the adapter and controller classes, which are internal too, and the constructor's collaborators look like internal types as well.

Edge cases: an adapter with no entry in `adaptersExtra` should still produce a null ext for that network, and the `?.let` handles that. A banner request without a config still sends a null `banner`. Regs are only attached when `RegsAvailability.isAvailable()` returns true. The request and response log lines now read the session through the property, and their content doesn't change.

Tests should build requests with a fake extras provider that gives each network distinct `appId` and `bidToken` values. They should assert that every value lands in the field for its network and that nothing is swapped. A network that is missing should give a null ext. Privacy preferences set to known values should appear as `do_not_sell`, `coppa` and `has_user_consent` on the consent. The outgoing call should carry the hashed headers, and a success should reach `onSuccess` once while a failure reaches `onFailure`.